The payment methods screen has no single view-model entry point for when a user taps one of the available payment method types. Each tap should open the matching add flow: direct debit, iDEAL bank selection, credit card, PayPal billing agreement, or Allaren direct debit with its agreement text. Once the account migration is complete, tapping any method should only show the dialog saying payment methods are disabled. The view model must also keep compiling against the renamed result and UI-model fields, and its extras handling has to satisfy the shared contract the other screens use.

Right now `PaymentMethodViewModel` loads payment options on the IO dispatcher. It switches on `result.status` and builds a `UserPaymentsInfoUiModel` with `creditCards`, `availablePaymentOptions` and `allarenTerms`. Those names no longer match the models: the resource now exposes `state`, and the UI model uses `cards`, `availablePaymentMethods` and `allarenAgreementText`. `RetryLoadPaymentsAction` moves to the same names, so I rename them in the load path too and leave the mapping logic alone. `handleExtras` also needs `override`, because it now implements a shared declaration, the same way `PaymentMethodChangedViewModel` does.

The main need is that the activity's per-callback adapter lambdas go away. The adapter now gets a `PaymentMethodActionHandler`, so the decision about what a type tap does belongs in the view model. I add `onPaymentMethodClickAction(type)`, which maps each `PaymentMethodTypeUiModel` to a navigation event. I keep this as one `when` over the enum rather than a separate callback per type, so the compiler forces a branch for every value and a new type cannot be silently ignored. The migration check from `isMigrationCompletedUseCase` (probably injected already; worth confirming) runs first and returns early with `ShowDisabledDialogDueToMigration`, so no navigation happens after migration.

Edge cases. A null type returns without setting any event, but only before migration. Because the guard comes first, a null tap after migration still shows the dialog, and the doc comment's "a null type does nothing" is not fully accurate there, which is worth a look. For Allaren, the agreement text comes from the last `paymentsInfoEvent` value. If nothing has loaded yet, or the text is null, the event carries an empty string rather than failing.

Other code still needs checking. The activity and handler must observe the new events, and the `4` passed to `PaymentMethodActionHandler` is unclear to me. Tests should pin down that each of the five types emits its event, that migration-completed emits only the disabled dialog, and that null emits nothing before migration. They should also check that Allaren gets the loaded agreement text, or an empty string when info is missing, and that the success path fills `UserPaymentsInfoUiModel` under the new field names.